The person attachment pages (upload, batch import and batch export) have no shared way to run long jobs in the background. Users get no progress form and cannot send a job to the background or stop it. No import or export record is kept either. I want each such job to start from its page with a modal progress form. The job's result should come back to the page when that form closes. Each run should leave a record with its status, start and end times, success and fail counts, and one entry per person or file. A stopped run must still be able to close its record.

Today the attachment helper class reads development configuration by business key from hrpi_devparamconfig. It also reads the fields and attachment panels of an entity, reads the employee model configuration, and opens a form or a list from a view. It cannot start a background task and it cannot write to hspm_attachmentrecord. The upload, batch import and batch export tasks all need both. So the shared helper is the natural place for them, rather than having each page and task build its own job and record code.

For starting a task I build a JobInfo from the app id, caption, task class and parameters, and wrap it in a JobFormInfo. That wrapper carries the caption, whether the job may go to the background or be stopped, the click class for the notice, and the close callback. I then open the existing progress form hspm_attachmnetuploadtask as a modal, with the serialized job info in the "sch_clientjobinfo" custom parameter. The form id's spelling is odd, but it is the form's id, so I keep it as written. I set the close callback on the show parameter as well, so the calling page gets control back when the progress form closes.

The record helper has to serve two moments of one run. The batch import and batch export tasks each save a record as running when they start, with no end time and empty counts, so that a stop can close it. Each completes the same record at the end. So the helper takes an AttachmentRecordInfo. A blank id means a new record with its log type, start time and the current user as creator. An id that finds a record means an update: status and end time are overwritten, the success and fail counts are added to the stored ones, and the given entries (employee, attachment name, result, reason) are appended. An id that finds no record also falls back to a new one. The id must be numeric, because it is turned into a Long before the query. The helper returns the record's id, which the tasks put into the hspm app cache.

I also add two small readers the tasks need. One returns a configuration's business value, or null when the key is not configured. The other returns a file's extension: the text after the last dot, exactly as written, or "" when there is no dot or no name. A name ending in a dot also gives "". The export task uses this to keep each zipped file's own extension, and probably the upload matching strips it the same way.

Beyond this class, the three new tasks, the AttachmentRecordInfo entity and the log-type and status enums come with this work. The pages that launch the tasks will call the dispatcher and read the cache in their close callbacks. Those callers still need a look to confirm they pass a real app id and a task class name that the scheduler can load.

Tests should pin down a few behaviours of the record helper. A blank id creates a record with the creator set. A second save with the returned id updates that same record: counts accumulate rather than reset, and entries grow. For the extension reader, null, "a", "a.", "a.b.PDF" should give "", "", "" and "PDF". The configuration reader should give null for an unknown key. For the dispatcher, a test should check that the modal form opens with the serialized job info and the callback attached.